In the deposit withdrawal list, rows can show stale text. If a record's status is something other than INIT, DONE or CANCELED, or its amount is null, the operation name and amount views keep whatever an earlier record left in them. When rows scroll and get reused, users can then see a wrong label or amount. Such rows should show those fields as empty.

In `DepositWithDrawAdapter.convert`, `tv_operate_name` is set only for the INIT, DONE and CANCELED statuses. `tv_amount` is set only when `getAmount()` is non-null. `BaseQuickAdapter` reuses view holders, so any branch that writes nothing leaves the previous item's text on screen. An unknown status or a missing amount therefore shows stale data, not nothing. The fix is to write a value on every path. I add an else branch that sets `tv_operate_name` to an empty string. I add another else on the null check that sets `tv_amount` to an empty string. The comments also change to say "clears" where they said "leaves unchanged" or "sets none".

I could instead hide the views or show a placeholder string, but the comments already describe the other statuses as producing no text, so an empty string matches that. I leave the text colour on `tv_amount` as it is in the null case, because empty text has nothing to colour. The existing behaviour, where 0.5 truncates to 0 and shows in green, also stays as it is. A test should bind a DONE item with an amount, then an unknown-status item with a null amount, to the same holder. It should assert that both views end up empty.